The ad-removal nudge in AdNudgeActivity is built by writing into unclear fields on an unclear builder object. Nobody can tell which field is the title, the message or a button without tracing it, and the cancel button is wired through raw dialog parameters. The screen's logging also still goes through the old logger while the ad code around it is moving to Timber. I want the nudge to read and behave as an ordinary alert dialog: the same title, message and three buttons, and each button still logs its own event and closes the activity.

Right now showAdNudge gets a builder from `bc.b_2(this)` and sets `builder.a.e` and `builder.a.g` for the title and message. `builder.i(...)` and `builder.k(...)` add the dismiss-forever and OK buttons. For the cancel button, the code stores the params in an `AlertController.b_2` variable, sets `params.l` from `R.string.string_cancel` and `m` to `onCancel`, then calls `builder.e()`. It is unclear what each letter means, so any change to this dialog is guesswork. The fix is to use a standard builder. MaterialAlertDialogBuilder fits, because its setTitle, setMessage, and neutral, positive and negative button setters map one-to-one onto what the fields appear to do. `setNegativeButton(R.string.string_cancel, onCancel)` replaces the hand-written cancel wiring, and `show()` replaces `e()`.

The surrounding code needs a few matching updates. The dismiss-forever handler calls `counter.store.dismissForever()`; the store method I mean to call is `disableDialog()`, and I still need to confirm that the ValdaNorSnapshot store type provides it. `NoOpIntentLambda5.INSTANCE.invoke` is Java-style access to a Kotlin object and becomes a plain `invoke` call. In onDestroy, `AppLogger.log` becomes `Timber.d`, in line with AdRequestHelper and InterstitialLoadCallback moving to Timber. The same onDestroy block cancels `initJob` and clears `onAdDismissed` on the ad manager. Both are private in AdRequestHelper, so they have to become public for this to compile.

I'm keeping a few things fixed. The handlers still log "ad_nudge_shown", "ad_nudge_dismiss" and "ad_nudge_ok" and still call finish(). The OK handler still starts UpSellActivity. The `onCancel` listener and its body stay the same; only the way it is attached changes. I'm not moving this to a DialogFragment. That would change lifecycle and rotation behaviour, which this cleanup shouldn't touch.

A test should check four things. Showing the nudge logs "ad_nudge_shown" and displays the remove_ads title and ad_removal_nudge message. The neutral button calls the store's disable call, logs "ad_nudge_dismiss" and finishes. The positive button launches UpSellActivity, logs "ad_nudge_ok" and finishes. The negative button shows the string_cancel text and runs `onCancel`. A separate check should confirm that onDestroy cancels the init job and clears the dismissal callback.